The Robolectric test helper class Host covers sdcard files, the MediaStore and waiting on started activities, but it lacks three things the new screen tests need. Tests cannot install an app that shows up as launchable. Several app-wide singletons carry the previous test's application or files into the next test, so tests that run one after another see stale state. Tests also cannot save what a screen looks like for review. I want the helper to cover all three, so screen tests stay isolated and reviewers can look at rendered screenshots.

Host is a static helper for Robolectric tests. It creates sdcard files, answers MediaStore queries, and has waitFor, which runs the main looper until a condition holds or a 30-second limit passes. It also has next, which waits for the next started activity. That is enough for one flow test like JunkCleanTest, except that it also saves a picture. It is not enough for a screens test that builds many activities in a row and wants images of each.

The first need is a launchable user app. Installing a PackageInfo through ShadowPackageManager makes the package exist, but a launcher query for ACTION_MAIN plus CATEGORY_LAUNCHER finds nothing unless a ResolveInfo is registered for that intent. So installLaunchable installs the package with a nonLocalizedLabel, which lets label lookups return the given name. It then adds a ResolveInfo whose activityInfo points at pkg + ".Main" and reuses the same applicationInfo. I scope the launcher intent to the package with setPackage. Whether the app's own queries match a package-scoped intent still needs a look.

The second need is isolation. NotiDbManager, BatteryMonitor and JunkCleaner hold a static instance, and that instance probably holds the earlier test's Context or file state. ScreensTest calls the reset from its @Before. A reset helper that nulls those three fields is the simplest option. The alternative is to add reset methods to production classes for tests only, and I would rather not. This only works if the instance fields are reachable from the test package. NotiDbManager lives in an oddly named package, so its field's visibility still needs a check.

The third need is a screenshot. With GraphicsMode NATIVE, a real Bitmap and Canvas render actual pixels. picture first idles the main looper for one second so posted work settles. It then measures and lays out the decor view at a fixed 1080 by 1920 and draws it. The first draw starts any layout animations, which would leave children half-faded. So I walk the tree, clear each view's animation, and draw a second time. The PNG goes to target/screens/NAME.png, and I create the folder first. The method throws IOException rather than swallowing a write failure. The picture only shows the screen's state at that moment, and anything still on a worker thread will be missing, so callers should call waitFor before picture.

Tests should show three things. An installed launchable app appears wherever the app lists launcher apps. Running the screens one after another gives the same results as running each alone. Calling picture leaves a PNG file for every result tag without breaking the assertions around it.